Several test classes that hold back the app's background tasks each rebuild the same setup by hand: a queue wired to Robolectric's AsyncTask executor, then loops that run each task on its own thread and wait for it. The copies drift apart; some run tasks inline on the main thread instead. The tests should share one way to hold back and release tasks, so they act the same and read cleanly.

Today the ManagerHome offline-banner test makes its own ConcurrentLinkedQueue and hands tasks::add to ShadowPausedAsyncTask.overrideExecutor. After the pull-to-refresh and the tap on the celebrations button, it polls only one task, starts a Thread for it and joins it, which is why the method declares throws Exception. LeaveApplicationTest already has private-ish static helpers for this (queueTasks, runTasks, awaitTasks). EmployeeHomeTest, LeaveApprovalsTest and WidgetTest copy the idea in their own ways, and the last two call run() right on the test thread. That means the task itself runs on a different thread than in the app.

I'm moving those helpers up into AppTestBase and making them public. I'm also splitting out a runOnWorker that wraps InterruptedException, so callers no longer need throws clauses. Every copy then calls queueTasks and runTasks. For this test, runTasks drains the whole queue rather than just one task. That should be fine: the refresh's fetch is probably the only task queued by then, but it is worth a check that the celebrations tap doesn't queue a second one that changes the outcome. The assertions stay as they are. The banner must appear with the saved approvals and team-strength text unchanged once the worker ends and waitUntil drains the looper.